Some spots in the corporation access screen store a value in a local variable that is used only once, on the very next line. One is the scanned bank card number; another is the OCR instance released during teardown. These temporaries are noise. The code should read more directly, with behaviour unchanged. The same tidy-up is being done in the sibling activities and presenters.

In the bank-card OCR result handler, I strip whitespace from `result.bankCardNumber` into `value` and then pass that to `mSettlCard.setText`. In teardown, I assign `OCR.getInstance(this)` to `mOCR` and then call `release()` inside `?.let`. Neither local is read again, so I can inline both expressions. The evaluation order stays the same, so `setText` still fires afterTextChanged with the stripped string, and the card-type lookup still triggers as before. I keep the `?.let` and the surrounding try/catch so a null instance or an exception is still tolerated.

I considered collapsing `?.let { it.release() }` into `?.release()`. I'm leaving that alone to keep this a pure inline of temporaries, matching how the other files are being handled. No other call sites are affected. A check that a scanned number with spaces ends up in the field without them would be enough to confirm nothing changed.